The "more info" bottom sheet only closes when its button is tapped. Callers that open it cannot react to that tap. Screens that need to act on confirmation, not just on dismissal, have no hook for it. They should be able to pass an optional action for the button, and existing callers should keep working unchanged.

Right now `DialogType.MoreInfoDialog` carries only a `MoreInfoBottomSheetEntity`. The composable `MoreInfoDialogContent` receives that entity plus `showMoreInfoDialogState`. Its button callback sets that state to true and, when `entity.uiMode == 0`, fires the surge analytics event. Nothing from the caller runs on the tap, so a screen has no way to learn the user confirmed. I could add a separate dialog type or a new event channel. A lambda on the data class is simpler, and `DialogType` variants already hold per-dialog data.

I'll add `onConfirm: () -> Unit = {}` to `MoreInfoDialog`, with a default so every current construction site still compiles. I'll document that it runs after the sheet is told to close. `MoreInfoDialogContent` gets the matching parameter and calls it last in the callback, after the close flag and analytics. Whatever renders `DialogType` probably needs to forward `onConfirm` too, and that spot still needs a look. One side effect: a lambda field makes data-class equality depend on lambda identity. A test should pin down three things: the callback runs once per tap, it runs after the close flag is set, and it is a no-op by default.